After a submit in the leave-approval manager screen, the confirmation dialog's OK handler has to refresh the adapter, clear the team list and reload the approval list for the approver. That logic now lives in collaborator classes outside the screen, and they can't reach the state they need because the screen keeps it private. The build fails until those classes can read and update that state. The app's behaviour should stay exactly the same.

LeaveBalanceApproveManagerScreen keeps several fields private: checkList, listteamItem, listteamItemDataConvet, userid and leaveApproveManagerAdapter. The dialog click listener, LoadSubmitapprovalClickListener, now takes a SubmitApprovalConsumer. Through the consumer's owner it calls leaveApproveManagerAdapter!!.notifyDataSetChanged(), listteamItem.clear() and loadApprovallistData(approver!!). For that to compile, owner has to stop being private on the consumer, and the screen's fields have to be reachable from outside the class. The listener's own code only touches the adapter and listteamItem. checkList, listteamItemDataConvet and userid are probably read by the consumer or a related helper, which I still need to confirm. I should also check that loadApprovallistData is callable from outside the class.

One option is to add small methods on the screen, such as a refresh method. That would keep the fields encapsulated, but it means more API and more refactoring. Dropping private matches how errorflag and errorcode are already exposed here, and how LeaveRequestScreen is handled too. Plain public var keeps the same types and starting values, so runtime behaviour is unchanged. The adapter is still nullable, and the listener still force-unwraps it, so it must be set before the dialog can fire. A test should cover confirming the dialog: the adapter is notified, listteamItem is emptied, and the reload runs with the approver string.